The XML error codes used by the XAdES element classes live under a nested group with the unclear name `XmlError2`. This reads like a temporary or duplicate name and makes the error catalogue harder to navigate. Every place that raises element-parsing or element-creation errors should refer to the group by its plain name, `XmlError`, with no change to which errors are reported or what they carry.

In this class, `CrlIdentifier` raises three errors. It raises `SUB_XML_INVALID_ELEM` when the text it passes to `new BigInteger` is not a number. It raises `SUB_XML_ELEMENT_CREATION_FAILED` when creating the element fails, either from a wrapped CRL read error, which is nested as the cause after `captureStackTrace`, or from an `XMLSecurityException`. All three take their codes from `ErrorItem.XmlError2`. The same holds across the XAdES element classes: `CrlRefs`, `CrlValues`, `OcspRefElement`, `OcspIdentifierElement`, `IssuerSerialV2Element`, `CommitmentTypeIndicationElement` and `SignaturePolicyIdentifier`.

I am renaming the nested group in `ErrorItem` to `XmlError` and repointing every reference. I could add an alias and keep the old name, but that leaves two names for one thing, which is the confusion I want to remove. The constant names, the arguments (local names, the indexed `name[i]` forms) and the cause chaining stay as they are. `CrlValues` imports the nested type directly, so its import line changes too. Any other imports or uses still need a search. A compile of the whole project catches what I miss. A test should confirm that a non-numeric CRL number still yields `SUB_XML_INVALID_ELEM` with the element's local name.